The exception mapper no longer builds: `fromIOException` calls the `OperationUnknownStatusException` constructor with argument names that don't match its parameters, and refers to a default error-details value that doesn't exist. I need it compiling again and wrapping I/O failures as before.

Right now `fromIOException` passes `code`, `message`, `details` and `cause` as named arguments to `OperationUnknownStatusException`. The constructor's parameters are probably `errorCode`, `errorMessage`, `errorDetails` and `inner`, so those names don't resolve. It also references `defaultErrorDetails`, which isn't declared. I'll switch the call to the constructor's parameter names and keep the values the same: `IO_EXCEPTION_CODE`, an empty message, and the caught exception as the inner cause.

For the missing details value, I'll declare a top-level `defaultErrorDetails` in this file as an empty anonymous object of `OperationUnknownStatusException.ErrorDetails`. That only compiles if `ErrorDetails` is an interface with no abstract members, which I need to confirm. One shared instance is enough because it carries no data. I'm making it top-level rather than a member of `ExceptionMapper` so other callers can reuse it. A test should check that the result has `IO_EXCEPTION_CODE`, an empty message, the same `IOException` as its inner cause, and `defaultErrorDetails` as its details.